The utility code around login, JSON-to-map conversion and version reading is cluttered with redundant conversions: strings wrapped in new String copies, toString() called on values that are already strings, and the same stream contents converted twice. This noise makes the code harder to read and invites lint warnings. It should be tidied so each value is produced once and used directly, with no change in behaviour.

Today the JSON-to-map helper calls toString() on each key from an Iterator<String>, which is already a String. The version reader builds versionCode by wrapping byteArrayOutputStream.toString() in new String, checks it with isInteger, and then converts the stream a second time, again wrapped in new String, to parse it. The login callback wraps getResponseBody() in new String for both the debug log and encodeAccountInfo. getResponseBody() probably returns a String, since the login fragment already hands it straight to encodeAccountInfo, so each of these wrappers only makes a needless copy.

My plan is to drop the wrappers and reuse what has already been computed. In particular, Integer.parseInt should take versionCode itself, so the value that passes isInteger is the same one that gets parsed. byteArrayOutputStream.toString() still decodes with the platform default charset, which stays as it is. The same cleanup belongs in the login fragment, the SDK purchase path and the bind-email fragment (their redundant casts and one-use locals), and it is worth a search for other new String(getResponseBody()) calls. A test should confirm that the keys and values in the map, the parsed version number (and 0 for non-integer content), and the login log text and AccountInfo all come out the same.